The older unicorn-company analysis screen shows the placeholder "11111" as its header title instead of a real name. It should show the same unicorn-company analysis title that its live sibling uses, so users see a meaningful heading, and a test should guard this.

In AnalysisDuJiaoShouActivity1, once ButterKnife binds the views, tvTitleCommond is set to the literal "11111". That is a leftover placeholder, so anyone opening this older variant sees a meaningless header. The string resource R.string.独角兽公司分析 already holds the unicorn-company analysis title, and the live sibling screen probably uses it too. I'll set the title from that resource through mContext.getString rather than hard-coding the Chinese text again. That way both screens stay in step and localisation keeps working. The call stays where it is, after the bind, so the view exists when it runs.

In UnreachedScreensTest I'll add a test that starts AnalysisDuJiaoShouActivity1 and finds tv_title_commond as a TextView. It will compare the view's text with the activity's own getString of that same resource. Comparing against the resource instead of a literal pins down that the screen uses the shared title and isn't tied to the current wording. This needs a TextView import in the test.